Several job test classes each carry their own copy of the same small steps: reading a view's text by id, collecting the visible texts under a view, dragging a view or a ruler with a slow finger, picking a date in a date picker, formatting today's date, and reading a user's token. The copies differ in small ways, so the same action behaves slightly differently depending on which test runs it. These steps should live in one shared place that every job test can use. Then new tests do not copy them again, and all tests drive the app the same way.

Today the diet and sport tests get their shared steps from DietJobTest, but much of what sits there is not specific to diet. DietJobTest has today() built on SimpleDateFormat with Locale.CHINA, a slow drag(id, dx, dy) made of eleven MOVE events and a 500 ms wait, text(id), and a recursive texts(View, StringBuilder). That last one joins non-empty, visible TextView texts with " | ". PersonalPlanTest keeps its own static drag for rulers, with the mark spacing scaled by density, plus pickDate through the positive button and two text helpers. BodyWeightTest keeps another ruler drag, with a fixed 7 dp spacing truncated to int and no settling wait, and another pickDate that taps the opener and then "tap OK". The root problem is that JobTest, the common base, offers none of this, so each subclass grew its own copy.

I am moving these helpers up into JobTest so every subclass inherits one version. They become instance methods that use the phone field, and the static helpers that took a Phone argument go away. DietJobTest then keeps only what really belongs to diet and sport: tapFromRight, the list row and row-count helpers, encoding, and eat. Its row helper calls a one-argument texts(view), and eat builds its request with token(user) instead of reading the token field inline. I could instead make PersonalPlanTest and BodyWeightTest extend DietJobTest. But they have nothing to do with swipe menus or diary entries, and that would only hide the duplication rather than put it where it belongs.

The main risk is that merged helpers change behaviour. The ruler drags are the tricky part. One spacing is scaled by a float density and the other is truncated to int dp, and only one of them waits after release. Whatever single dragRuler(id, marks, dpApart) I write has to still land on exactly the mark each test expects. The texts walk must keep skipping empty and invisible TextViews and keep the " | " separator, because the list row assertions compare against that exact string. For SwipeMenuListView rows it must still start at the row's first child. Whatever replaces today() has to keep the yyyy-MM-dd form that eat and the diary tests send as eatDate. The unified pickDate takes an opener id and a LocalDate, so it has to tap the opener itself, and the month must stay shifted to zero-based for updateDate.

Every caller has to follow the move. Diet and sport tests probably keep calling drag, text and today without any change, as long as the names and signatures in JobTest match. PersonalPlanTest and BodyWeightTest switch to the inherited dragRuler, pickDate and text, and recordWeight stops being static. Imports that are no longer used in these files (SimpleDateFormat, Date, Locale, DatePickerDialog, TypedValue and the like) should go, and JobTest gains the ones its new helpers need.

No new test is needed. The existing job tests are the check, and their assertions should stay exactly as they are. PersonalPlanTest must still read "165cm", "66kg" and "1990-05-20" after the ruler drags and the date pick. BodyWeightTest's recorded weights must land on the same values as before. The list row texts in the diet and sport tests must compare equal, separators included.